In the code that reads a table's column metadata, some local variable names are misleading or misspelled. One list holds column comments but is named as if it held column types. One statement variable has a typo in its name. In the MyBatis XML generator, the variable for the converted property name is misspelled. A reader can easily think the wrong value is being stored or passed. The names should say what each variable holds. Behaviour must stay exactly the same.

In getDBBeanList, the first query fills a list called columnTypes with rs.getString("column_comment"). That list is read back later only in setAnnotation(columnTypes.get(i)). The real SQL type comes separately from rsmd.getColumnTypeName(i+1). So the name columnTypes says the opposite of what the list is for, and someone reading the loop could think the annotation is getting a type. I will rename it columnComments. The statement used to fetch metadata, pStemt, reads like a typo, so I will make it pStmt. Its declaration, its prepareStatement/getMetaData use and its close in the finally block must all change together. The other statement, st, and the result set, rs, can stay as they are. In CreateMybatisXmlUtils, the local fieId holds the field name and, when HUMP is set, its camel-case conversion. Then it is appended as the property attribute. Calling it property matches the surrounding comment and the XML it writes.

This is a rename only. I am deliberately not touching the index handling, the catch-and-print of SQLException, or the close order. Changing any of them would mix behaviour changes into a readability pass. Nothing outside these methods should refer to the locals, but a quick project-wide search for the old names is still worth doing. A test should confirm that generated beans still carry the comment as annotation and the JDBC type name as column type. It should also confirm that the resultMap property values are the same with HUMP on and off.